The day count in the chart-time screen comes out one day short when the two dates are a calendar day or more apart but slightly less than that many full 24-hour spans. This happens across a daylight-saving change, or when "now" is read a moment after the other date. The day difference should reflect calendar days, so positions such as today's date land correctly.

Right now printDifference subtracts the two timestamps and divides by daysInMilli using long division. That truncates toward zero. When a spring-forward night makes a day only 23 hours long, two midnights a day apart give zero. When the end date is built a few milliseconds before the start, an exact multiple of days falls just short and loses one. The hour, minute and second remainders are only logged, so the returned day count is all that matters to callers such as the code that finds TodayDatePosition.

Rounding to the nearest whole day absorbs both the DST hour and the small skew. I'd rather do that than switch to calendar-field arithmetic, because the method keeps its shape and its logging. The cost is that gaps of 12 hours or more now count as a day. That matches how this method is meant to compare dates, but it is a semantic change, so the doc comment needs rewriting. The modulo that feeds the logged hours still works on the raw difference, so it can disagree with the rounded day count. That is harmless because those parts are only logged. A test should pin down a 23-hour DST day returning 1, a span a few milliseconds under two days returning 2, and negative spans rounding half up, so that minus 36 hours gives -1 while 36 hours gives 2.